Several string and number literals are repeated across activities and the application class: the preference key for the terms dialog, the intent extra names for the action bar line status and the title, the magic status values 1 and 3, and the seven per-language database file names. Each copy has to stay in step with the others by hand, and a typo in one place fails silently, giving a default value or the wrong database. Please have these values defined in one place and referenced from there, with no change in behaviour for existing users or stored preferences.

Today MainActivity reads and writes the terms version under the literal key "terms_show". When it opens DamageCategoryListActivity it sends "action_bar_line_status" with the bare number 3 and sends the title under "title_name". In syncClassMethodExecute it copies seven database files by spelling out each name, "nskdatabase_en.db" through "nskdatabase_ja.db". The same names appear again in App, which picks the default database and maps a language code to a file in initDBHelper's switch. The extras are read back in DamageCategoryListActivity and ProblemDetailActivity, and both fall back to 1. DamageDetailActivity also sends "title_name". Nothing links these copies except that the spelling matches.

That is the real weakness. A sender and a receiver agree only by convention. getIntExtra returns its default when a key is misspelled, so a typo would quietly push the user into the cause flow instead of the damage-and-countermeasure flow and log the wrong code. It would not crash. The meaning of 3 against 1 is documented only in comments, and one of them says outright "this menu passes 3."

I want to move the intent and preference keys and the two status values into the shared Constant class under common, and the database file names into DBConfig next to the other database classes. I am splitting them because the file names belong with the db layer that App and ReadData already use. The UI keys and values do not belong there. Using an enum for the status is another option the code suggests, but the value goes through intents as an int and is compared with ==. Named int constants keep that behaviour and keep the extra type the same. I name the statuses after their role, ACTION_BAR_LINE_POSSIBLE for 3 and ACTION_BAR_LINE_DAMAGE for the default 1, and I update the comments that used the bare numbers.

The edge cases are all about keeping values exactly the same. PER_KEY_TERMS_SHOW has to stay "terms_show". If it changes, every existing user's stored version stops matching current_version "3.1.0" and the dialog shows again. The database name constants have to match the real asset file names character for character, or CopySdcardFile and the DBHelper lookup will miss. The extra keys can in principle change, since both ends come from the same constant, but I keep their current text. Other senders or receivers that I have not converted yet then keep working. DamageCategoryListActivity still defines its own flow with ==, and ProblemDetailActivity forwards the status unchanged to GridPhotoNoNameActivity. That receiver probably reads the same key, so it needs a look and should switch to the constant too.

Other code has to move together: App's initial dbName and every branch of the switch, and the reads and writes of the extras in DamageCategoryListActivity, DamageDetailActivity and ProblemDetailActivity. The "ID" and "id" extras and the log codes such as "302" and "103" stay literal for now. That is a separate, wider cleanup. I should also search for any remaining "nskdatabase_" or "action_bar_line_status" strings elsewhere.

A test should check that each constant keeps its current value. The terms key stays "terms_show", the two statuses stay 3 and 1, and each DB_NAME_* matches its old file name. Each language code in App's mapping should still return the same database. An intent test should check that launching DamageCategoryListActivity from MainActivity's menu still picks the damage-and-countermeasure logging path, and that one launched without the extra, as from DamageDetailActivity, still takes the cause path.